The DataManager field is named differently in every screen: repository, wordStore, dataRepo, helper. Its sub-stores carry vague names too: helper, updateStore and queryStore. That makes it hard to tell which store serves ku, ming or box data. I want consistent, descriptive names throughout, with no change in behaviour.

Right now OptMingKuActivity holds its DataManager in a field called repository. It reads the full ku list through repository.helper.getAllKu() and the ku already picked for a ming through repository.updateStore.getKuForMing(ming). The names hide the meaning. "helper" actually serves ku, "updateStore" serves ming lookups, and "queryStore" serves box lookups. Other activities call the same object wordStore, and KuFragment calls it dataRepo. I'm renaming the field to dataManager everywhere, and the sub-stores to kuStore, mingStore and boxStore, so each call site says which data it touches.

This is a pure rename. The logic stays as it is, and so does the "已挑选N个词库" header built from selectedWords.size(). The rename has to reach every reference in one pass: MingActivity, OptMangKuActivity, OptMingWordActivity, WordCountThread, KuFragment, and the fields inside DataManager itself. HomeActivity probably exposes its own DataManager as helper, which KuFragment reads, so that needs renaming too. MainActivityTest should keep asserting the same seeded counts, such as 11 ku and 31 words in 弃聊盲盒, through the new names. That confirms the wiring is unchanged.